The screen's helper classes (recording, focus, audio, colour and codec handling) reach the camera settings controller under many different names. They call operations on it that it does not provide, so that code cannot work. Asking for runtime permissions also fails because the controller never gets a working launcher. The controller reports no real bit depth, and several of its fields are untyped. The controller should answer every call the helpers make, send permission requests to the activity, and report 10-bit or 8-bit from the current setting. Recording, monitoring and settings flows depend on this.

The controller now has a field named launcher typed as a plain Object, and nothing in the constructor assigns it. Any permission request that goes through it probably hits null. getBitDepth always returns null, even though the activity already knows whether ten-bit is on through activity.tenBit. Several state fields are declared as Object although they only ever hold a boolean, a float, an Integer or a JSON array. Examples are audioFocusHeld, dirty, desqueezeHigh, desqueezeLow, keyMappings, cachedInteger, lastFpsValue and lastHdrMode. Callers therefore have to cast or box, and a wrong value type goes unnoticed.

The larger gap is the helpers. They treat this one controller as controls, controller, cameraController, encoderControls, deviceCaps, focusController, captureController, cameraSession and more. Each helper uses its own vocabulary, such as startHistogram, stopAudio, lockFocus, commitSettings, pauseSession and refreshRequest. The controller already has the machinery behind most of these: refreshUi, refreshUiAsync, refreshCodecViews, refreshColorViews, refreshFocusViews, refreshAudioViews, stopMonitoring, applyPending, resetControls, runDelayed and release. What is missing is the names the helpers call.

I see two ways to close this. Where a caller names something that already exists under a slightly different name, I point the caller at the existing method: refreshAudioLabel becomes refreshAudioViews, stopAudioMonitor becomes stopMonitoring, and refreshFocus on the lens controller becomes refreshFocusViews. Other broken calls elsewhere get the same treatment. Where a helper's call is a real recording-lifecycle step, I add a thin method that delegates. Examples are resetting frame counters, freezing the meter, setting zebra mode, or scheduling the post-record timer through runDelayed with seconds times 1000. Duplicating logic in each helper would scatter state. Renaming every caller would mean touching far more files and would lose the meaning of the helper's names.

For the launcher, I want a small class holding the activity and a request code. Its launch call forwards to requestPermissions, and the answers come back through the activity's onRequestPermissionsResult. The controller builds it in the constructor from activity.activity and MainActivity.PERMISSION_REQUEST, so it is never null. It takes an options argument but ignores it, which is fine for now.

There are some edge cases. setMonitorVisible must check for a null view, because histogram and waveform views may not exist on every layout, and it must post to the UI thread. setColorInfoVisible only refreshes the colour views and does not use its argument, so the views must derive visibility from state themselves. I should confirm that this holds. releaseExtendedRecording calls wakeLock.release directly. I need to check that every path reaching it actually holds the lock, or it will throw. setManualEnabled stores the inverse into autoEnabled, so the two setters stay consistent. getFormatValue simply returns getBitDepth. The new flags dirtyFlag, previewPaused, meterFrozen and wheelActive start false. availableKeys starts as an empty set, so lookups before a camera opens return nothing rather than failing.

Tests should check the following. getBitDepth returns 10 when tenBit is set and 8 otherwise. After construction, launcher is non-null and carries PERMISSION_REQUEST. notifyChanged and refreshRequest set dirtyFlag, and refreshRequest also sets activity.requestDirty. resetRecordingStats zeroes droppedFrameCount and frameCount. setRecording writes isRecording. setAutoEnabled and setManualEnabled flip autoEnabled in opposite directions. startAudioMeter clears meterFrozen and stopAudio sets it. The renamed callers in the receivers and runnables still refresh audio, focus and capture state as before.